Several tests and test helpers wait on the sync-in-progress preference by spelling out its key as the raw string "preference_sync_in_progress". If the key is renamed or mistyped, these waits quietly read a default of false and stop waiting too early. They should read the same key the app uses.

In SyncRoundTripTest, the wait after a GET sync checks that HistoryDao returns exactly one magazine history item. It also checks that SamPreferencesManager reports false for the literal key "preference_sync_in_progress", using a default of false. PaidBuyingTest's download wait and StartApp.pulled() repeat the same literal. The risk is that a renamed or typoed key is never found. The default of false then makes the condition pass at once, so a test can move on while a pull is still running and fail on timing rather than on behaviour.

I'll point all three at the shared constant in SamConstants and add the import in the two files that lack it. The tests already depend on the app module, so reusing its constant is better than a test-local copy that could drift. I'm assuming SamConstants.PREFERENCE_SYNC_IN_PROGRESS exists and holds that same value, which I still need to check. Behaviour should otherwise stay the same. The round-trip assertion still expects id "5001".